When a game screen opens, nothing is shown while the game details are fetched, so the screen looks empty or frozen until the response comes back. Show a loading indicator during that first fetch only, and don't show it on later refreshes of a game that is already on screen.

Right now loadGame launches a coroutine on lifecycleScope, awaits gameApi.getGameDetail(externalId), and then either stores the result in game and calls showGame, or routes the error or exception to showError. Until the call returns, the user gets no feedback at all. I want a modal loading state, but only for the first load. Later calls probably come from refreshes, and a dialog popping up each time would be noisy. game being null is a simple signal that nothing has been shown yet, so I create a LoadingDialog and call showOnce only in that case. Otherwise the reference stays null.

I need to dismiss the dialog on every branch, including the error and exception branches. So I pull the response into a local and dismiss right after the await, before the when, rather than repeating the dismiss in each branch. I use dismissAllowingStateLoss because the response may land after the activity has saved its state. A test should check that the dialog appears while game is null, that it goes away on success and on both failure branches, and that it never appears once game is set.